Converting an audio file that sits in ordinary shared storage, such as Music/tone.wav, deletes the user's original file once conversion finishes. Only a temporary copy pulled out of Android/data should be removed; files picked from elsewhere must survive conversion untouched.

In AudioFormatConversionScanActivity, the onNext callback of the conversion pipeline dismisses the dialog and then calls deleteTmpFile(tmpFile) unconditionally before launching ResultAudioActivity. The name suggests tmpFile is always a scratch copy. But when the source is a normal file outside Android/data, tmpFile probably just points at the user's own file, so the cleanup wipes their original. The scratch copy is the case where tmpFile's path equals newfilePath. I'm guarding the delete with that path comparison rather than adding a separate flag, since the path already distinguishes the two cases. The Android/data flow is unchanged because the paths match there.

For the test I convert "tone.wav" from Music on the shadow sdcard. I wait until the activity has started its next activity, which means onNext has run. Then I assert that Music/tone.wav still exists. That needs assertTrue imported alongside assertEquals.